The table renderer and the system tree test object types against bare numbers such as 3 for a port, 2 for a PIM and 87 for an MCM. These magic values are hard to read and easy to get wrong. The type checks should refer to the named object-type constants so the intent is clear and stays consistent.

In TableObjectRenderer, two places compare a device member's getMemberType() with the literal 3. One is where handleA and handleB are looked up for sorting, and the other is where the member object is resolved for getIcon. A match means the id is looked up as a port through GlobalVar.SystemData.getPort, and anything else is treated as a subport. The comment next to the first check explains that 3 means port. SystemTree's own comment says so too, and SystemTree has the same problem with 3, 2 and 87 passed to searchNode. BaseObject already defines named type constants, so I compare against BaseObject.OBJ_TYPE_PORT rather than add local definitions that could drift.

This only works if OBJ_TYPE_PORT really equals 3, and in SystemTree OBJ_TYPE_PIM and OBJ_TYPE_MCM must equal 2 and 87. I need to confirm those values before relying on them. Behaviour should not change. A test should check that a port-type member still resolves through getPort and a non-port member still goes down the subport path, for both sorting and icon lookup.